The cron editor panel carries a couple of spelling mistakes that show up for anyone who reads the code or the logs. The field that holds the list of predefined cron patterns is spelled "predfined" and not "predefined". The warning logged when an expression containing "*/" is rewritten names the class and method as "CromPanel.fixCromExpression", which matches nothing in the code and makes the message hard to trace back to where it came from. Please correct these spellings so the code reads cleanly and the log message names the real class and method. Behaviour should not change.

CronPanel keeps its predefined-pattern list in a private JXList field that is misspelled predfinedPatternXList. The field is created during component setup, set to single selection, placed in predefinedPatternScrollPane, and filled in setPredefinedCronExpressions. That method clears it, gives it a DefaultListModel of Expression entries, and adds a selection listener that reads the selected value and passes its expression to setCronExpression when it is not null. Separately, fixCronExpression logs a warning through LogHandler when an expression contains "*/" and then replaces it with "0/". The log text begins "CromPanel.fixCromExpression", which is wrong on both the class and the method name.

The fix is a plain rename of the field to predefinedPatternXList everywhere it is used, plus correcting the log prefix to "CronPanel.fixCronExpression". I want a true rename, not a new correctly spelled field alongside the old one or an accessor hiding the typo. The field is private, so nothing outside this class should be able to reach it by name, and keeping the misspelling around would just carry the confusion forward. The rest of the warning text and the replaceAll call stay exactly as they are. Only the prefix changes, so anything matching on the remainder of the message keeps working.

The catch is reflection. CronPanelTest gets the list through a field(panel, "predfinedPatternXList", JXList.class) helper, so it depends on the field name as a string. A rename gives no compile error there. It only fails when the test runs. That string has to change to "predefinedPatternXList" as well. I should also search the project for any other string uses of the old name, and for anything matching "CromPanel" in log output, such as log filters or other tests. This probably turns up little, but it needs a look.

For testing, the existing CronPanelTest case that selects each predefined pattern in turn and checks the resulting expression is the right guard. It should pass with the new field name, which confirms the rename reached both the production field and the reflective lookup. If there is a test that captures LogHandler output for a "*/" expression, it should now expect the corrected prefix. No behavioural assertions should need to change.